Several audio-editor tests each repeat the same "press done, type a name in the save dialog, wait for the media browser" sequence, and EditorCutTest keeps its own private copy of it. Tests should share one save step so the flow is defined once and stays consistent.

EditorCutTest has a private saveAs(View screen, String name). It clicks the view tagged "header_right", idles, passes the name to save() on the awaited DialogConfirmSaveFile, then awaits DialogMediaBrowser. SpeedTest, PitchTest, EchoTest, EqualizerTest, MixAudioTest and MergeAudioTest's mergeAndSave inline the same four steps. If the save dialog or the browser ever changes, every one of these tests has to be edited separately. All of these classes extend AppHost, which already holds save() and the other UI helpers. So the natural home is a protected saveAs on AppHost, and EditorCutTest's private copy has to go, or it will collide with the inherited method.

After the move, EditorCutTest no longer needs its DialogConfirmSaveFile and DialogMediaBrowser imports, and the other tests drop theirs too. AppHost gains those imports instead. Each caller passes the screen's root view. For mix and merge that means root(awaitDialog(...)). Behaviour must stay identical. The existing duration, codec and byte assertions after each save already check that, so no new test is needed.